PublishedContentHeaderMedia and its sibling header-media classes implement MediaContainer's metadata and source as Kotlin property overrides. The container contract is moving to getter-function accessors, like those PlayerConfig implementers use. These classes must fit that contract and still return the same wrapped fragments.

Right now PublishedContentHeaderMedia overrides `metadata` and `source` as vals with custom getters that hand back `onBaseDetailPagePublishedContent` and `onBaseMediaDetailPagePublishedContent`. Once MediaContainer declares `getMetadata()` and `getSource()` as functions, a property override no longer matches, so each class needs function overrides instead. Expression-bodied functions keep this a one-line change per accessor with no behaviour change. I keep the narrowed return types from the constructor parameters: here both are non-null. OtherHeaderMedia returns both nullable, and BaseDetailPagePublishedContentHeaderMedia returns non-null metadata with a nullable source.

The KDoc below the accessors ("Uses a longer name than the class in its output") stays as it is. Call sites that read `.metadata` or `.source` probably still need a look, depending on how the interface ends up declared. A test should pin down that each class returns exactly its wrapped fragment through the new accessors, with the per-class nullability intact.